When a block is destroyed with the multitool, two checks don't reflect the actual situation. The amplifier-1 effect check never looks at the world. It tests the material of a fixed block's default state, so it has the same result every time, whatever was broken. The biome check for the area step truncates the entity's coordinates toward zero, so at negative fractional x or z it reads the biome of the wrong column. The effect should depend on the material of the block actually at the broken position. The biome lookup should use the block the entity is standing in.

Today the second effect test in this handler compares `Blocks.field_150348_b.func_176223_P().func_185904_a()` with `Material.field_151576_e`. That reads neither `world` nor the position, so the outcome is fixed. I want it to read the state at (x,y,z) through `world.func_180495_p` and compare that material instead, the same way the neighbouring checks already fetch the state there. The amplifier-3 application before it stays as it is, and the amplifier-1 one still comes after it.

The biome lookup builds its `BlockPos` from `(int) entity.field_70165_t` and `(int) entity.field_70161_v`. The cast truncates toward zero, so an entity at -0.5 is treated as if it stands in column 0 instead of -1. Wrapping x and z in `Math.floor` before the cast fixes that and keeps the expression's shape. The related job elsewhere that tests the block below the entity gets the same flooring on x and z, so the two places agree. I'm leaving y as a plain cast, matching that other job. The (x,y,z) lookups also keep their casts, since those values are probably already block coordinates. The comment above the area step has to stop describing truncation and say the entity's x and z are floored. The comment on the effect check has to stop saying it ignores the world.

A test should stand an entity at negative fractional x and z, such as -0.5, where the floored and truncated columns give different biomes. It should confirm the area step follows the floored column. For the effect, break blocks whose material matches and doesn't match `Material.field_151576_e`, and check that the amplifier-1 effect depends on that. The test for the other job places a player at -0.5, 64, -0.5 and expects the dirt at -1, 63, -1 to turn to grass, which pins the same flooring rule there.